The keyframe code sets interpolation types as bare integers. The column text animation uses 0 for "hold" and 2 for the easing move to the centre. The controller's interpolation switch and the text display's keyframes use the same kinds of numbers. A reader has to look up what each number means in the controller, and a wrong digit compiles without any warning. I want the interpolation types to have readable names that every keyframe builder and the controller share. Animation behaviour must stay exactly the same: same positions, same timing, same easing.

ColumnTextDisplay builds three animation sequences in the same way: the left column, the right column and the footer. Each starts with a keyframe at timestamp 0 holding the current position, with interpolationType set to 0. A second hold keyframe follows at spriteCount * delay, also with type 0. A third keyframe, delay later, moves the element toward its final spot near the screen centre with type 2. Nothing in this file explains what 0 and 2 mean. The meaning lives only in AnimationController. There, a next keyframe of type 0 copies the previous values. Type 2 scales the linear step by the elapsed fraction, which gives an ease-in. Types 1, 3 and 4 are linear, ease-out and a there-and-back bounce. Any other value writes nothing and leaves the previous values in the array.

The problem is readability and fragility, not a wrong result. The numbers are an unwritten contract between the keyframe builders and the controller's switch. Nobody checks it, so if someone types 3 where they meant 2, the text would decelerate instead of accelerate and still compile. I want one named set of values on KeyFrame: INTERPOLATION_NONE, INTERPOLATION_LINEAR, INTERPOLATION_ACCEL, INTERPOLATION_DECEL and INTERPOLATION_BOUNCE. Every place that sets or tests interpolationType should refer to these.

I could turn interpolationType into an enum, which the code might seem to invite. But the controller uses the value in a switch on an int field, and KeyFrame objects are built with direct field assignment. An enum would change the field's type for every caller and touch more than I want. Plain int constants keep the field and its values unchanged. They must be static final with literal initialisers so they are compile-time constants. Otherwise the case labels in AnimationController's switch will not compile. The mapping has to match what the controller already does: NONE is 0, LINEAR is 1, ACCEL is 2, DECEL is 3, BOUNCE is 4. In this file that means 0 becomes INTERPOLATION_NONE and 2 becomes INTERPOLATION_ACCEL, in all three sequences.

The main edge case is keeping the numbers identical. If a constant's value drifted, the hold keyframes could start interpolating, or the move to centre could fall into the branch for unlisted types and freeze the text in place. I also leave the timestamps and values alone. That includes the positions five pixels either side of the centre and the centred footer, so the visual result is unchanged.

The same replacement has to happen in AnimationController's type checks and switch cases, and in TextDisplay's position and scale keyframes, which use 0, 2 and 3. Any other code that assigns or compares interpolationType with a literal probably needs the same treatment. That still needs a search across the project. I will leave the existing comments that describe the easing formulas in place.

A test should pin the constant values to 0 through 4, so a later renumbering fails loudly. It should also run a column sequence through AnimationController and check a few things: the position holds until spriteCount * delay, and at the midpoint of the move the element has covered a quarter of the distance, which matches the ease-in behaviour of the accelerating type.